ApkDownloader's request code keeps one-use locals for the Retrofit service and the Observable, plus imports that exist only to type them. That makes a short method harder to read. It should become a single chain with exactly the same download behaviour.

Right now the method builds a Retrofit with the base URL from EnvConfig.AppConfig and the RxJava2 call adapter. It stores retrofit.create(ApiService.class) in a local, stores getStream(url) in a typed Observable<Response<ResponseBody>> local, then subscribes on Schedulers.io() with DownloadResponseConsumer and DownloadErrorConsumer. Each local is used once, so I'll inline them into one fluent chain. After that the Observable, ResponseBody and Response imports are unused and go. Retrofit, RxJava2CallAdapterFactory and Schedulers stay because they're still referenced.

The alternative is to keep the service as a field so it's reused across downloads. That would change lifecycle and caching, and it's more than a readability cleanup warrants. Behaviour has to stay the same: same scheduler, same consumers, same single subscription. Other classes are getting the same inlining treatment, for example the progress math in DownloadResponseConsumer. There's no new logic to test, so compiling and a manual download that still reports progress should be enough.